Since the model-to-row mapper started emitting every instance field, including public screen-state flags, saving students into the student profile table fails. Academic-year rows and personal details should be stored and updated again, so students appear after sync.

ContentValuesMapper no longer skips public fields. It now returns every non-static, non-transient instance field and leaves callers to drop what their table cannot hold. Parent_database already removes several such keys before updating personal details (isLeadMember, lockedTiles, studentSchoolBrand). But the student models probably also carry public flags like isLeadAltus, and Student probably carries isSelectedItem. TABLE_STUDENT_PROFILE has no columns for these, so SQLite rejects the insert or update.

I'll follow the pattern the mapper's documentation now asks for and remove the offending keys at each write site. That means isLeadAltus in both academic-year insert paths, including the upsert in update_Student_Data, and isSelectedItem plus isLeadAltus in the add_Student_Data update loop. The other option is to mark the fields transient, but that would change models that may be serialized elsewhere, and the mapper change clearly puts the filtering on callers. I still need to check which public fields each bean actually has, and whether other tables written through the mapper need the same treatment.

A test should store two students the way sync does, academic years first and then details. It should then check that both rows exist with their names, which is what TestStudents sets up.